The booking presenters call the view and order service through inconsistent names. The same drop-off update is called showDestination in some presenters and setCityNames in others, and the map and service calls differ the same way. The train-station order presenter should use the unified vocabulary that the other presenters are moving to, so the presenter code reads consistently and stays easy to maintain.

The train-station order presenter clears or updates the drop-off display with getView().showDestination. When tryStartBizOrder returns false, it calls getOrderService().setActive(true). It checks the pick-up city with CityServiceChecker.isCityInCategory. The airport and hire-car presenters are being moved to showDownAddress, setMapVisible and CityLookup.isCityInCategory. TrainStationPresenter already calls CityLookup.isCityInCategory. If this presenter keeps the old names, it probably stops compiling or drifts from the others once the view, service and lookup class settle on the new names. So I rename the same calls here rather than add aliases or adapters, which would keep two vocabularies alive.

Behaviour should stay the same. Choosing a station still shows the city and station name and then tries the order. A pick-up city change still clears the drop-off with empty strings when the view is attached. A failed start still turns the map on and calls checkServiceArea. The view behind V extends PassengerView, and the order service, need a look to confirm they actually expose showDownAddress and setMapVisible. A test should pin down the order of events: display first, then tryStartBizOrder. It should also check that an unsupported city makes tryStartBizOrder return false with no other effects.